InfoPairView's view binding doesn't line up with the rest of the app. It looks up tv_key and tv_value through R2.Id2 constants and a helper called Utils.b, and neither name is clear. Both fields should bind reliably from the app's normal resource ids using the standard ButterKnife lookup, so the module builds and the key/value text views get populated.

Right now InfoPairView_ViewBinding imports com.welvenor.android.adio.R2 and assigns tvKey and tvValue by calling Utils.b with R2.Id2.tv_key and R2.Id2.tv_value. It is unclear what Utils.b and the Id2 nested class are. The matching @BindView annotations in InfoPairView carry no id at all, so nothing ties the fields to a layout id. Other bindings, such as SingleSelectAdapter's ViewHolder, already call Utils.findRequiredViewAsType and Utils.findRequiredView. I'll switch this binding to findRequiredViewAsType with R.id.tv_key and R.id.tv_value, and give the annotations the same R.id values. I could keep R2 and only correct the nested class name, but the annotations will reference R.id, and the binding should agree with them.

The same R2.Id2 pattern runs through ConfigView, ControlSectionView, SwitcherView, InfoPairsView and the adapter view holders, FormElementWidgetText uses R2.Id, and WebViewFragment calls butterknife.a.b_2.b, so I need to update those the same way and then check for any remaining references to R2.

findRequiredViewAsType throws if a view is missing or has the wrong type. That means the inflated layout must really contain TextViews with these ids. A test should inflate InfoPairView, bind it, and assert that tvKey and tvValue are non-null and are the tv_key and tv_value views.